Several backend-driven tests need to wait until one user shows up, in a given state, in another user's map query. Today each test writes that wait itself. The maps activity test has its own private polling helper, and the API test has a near-copy inline. The copies already differ: one treats a failed query as an end state and the other does not. I want a single shared way, next to the other backend test helpers, for a test to say "wait until this viewer's map shows a user matching this condition", so that the tests read briefly and behave the same.

MapsActivityTest has a private awaitPositionOnTheBackend that polls through TestBackend.await. On each pass it calls getUsers(1, …) on another user's API through TestBackend.call and waits for "onSuccess", "onUsersUnavailable" or "onFailure". It then checks whether "onUsersReceived" delivered a user with the app's id and the exact lat/lng. SelsaBexAPITest builds the same loop by hand, matching on id, category and nickname. That copy waits only for "onSuccess" and "onUsersUnavailable" and catches any Exception. The copies have already drifted apart, and a third caller would likely drift again.

I'll add a public static helper to TestBackend. It takes the viewing SelsaBexAPI and a Predicate<User>, polls the viewer's getUsers(1, …), which its doc describes as positions of the last hour, and succeeds once any received user matches. Taking a predicate is better than a fixed (id, lat, lng) signature. The API test matches on category and nickname, not position, so a predicate serves both callers without overloads. The helper listens for "onFailure" as well as the other two callbacks, so a failed query probably ends that pass as "not yet" and the next poll runs. InterruptedException inside the supplier becomes an AssertionError, as in the maps helper, and the method declares InterruptedException. While I'm in TestBackend I'll also rewrite newUser and the position-storing loop to use the existing call helper, so the file follows one pattern.

Edge cases: the maps test compares doubles with ==. That only works if coordinates come back exactly as sent, and it already relies on that, so nothing changes there. A user seen in an old position doesn't match, so the poll keeps going until the new fix appears. If no match ever shows up, failing is left to TestBackend.await's own limit.

After the move, MapsActivityTest no longer needs Recorder, SelsaBexGetUsersResponseHandler, User or List, and TestBackend gains the last three of those imports plus Predicate. SelsaBexAPITest's imports probably need a look once its inline loop is gone. No new test is needed. The existing ones pin the behaviour: the maps test must still see both fixes (40.85/14.27, then 40.63/14.38) reach the backend, and the nickname test must still find Ann with FEMALE category and her nickname.